The date parser in CustomDateParser keeps its three SimpleDateFormat instances in fields named sdf, sdf1 and sdf2. The names say nothing about which pattern each one holds, so a reader has to go to the declarations to follow the fallback order in parseWithException. Give the fields names that describe their patterns. Parsing behaviour must not change.

CustomDateParser holds three public SimpleDateFormat fields. The first is a plain "yyyy-MM-dd HH:mm:ss", the second adds a fractional second ".S", and the third is the ISO-like "yyyy-MM-dd'T'HH:mm:ss.Z" with a literal T and a zone. parseWithException tries them in that order. If all three fail, it falls back to StdDateFormat. Because the fields are only numbered, the nested try/catch chain is hard to read. I'll rename them dateTimeFormat, dateTimeWithFractionFormat and isoDateTimeFormat, which match their patterns, and keep the patterns, the Locale.US and the fallback order exactly as they are.

This is a pure rename, so the parse results should not change at all. One risk is that the fields are public vals, so other code may refer to sdf, sdf1 or sdf2 directly. I still need to search the project for those references and update them, or the build breaks. I'm leaving the thread-safety note in the class comment and the nested exception structure alone, since changing them would go beyond the rename. A test should confirm that each sample format still parses to the same Date, including a string with fractional seconds and an ISO string with a zone. It should also check that null or empty input to parse still returns null.